Loading the candidate list for a state is fragile. The MD5 fetched for the list can come out wrong: it keeps only the first chunk the stream returns, and a short read leaves zero bytes in the string. Parsing the list breaks when the server adds a field we don't know, such as a version block or a total. It can stall or misread, and the stored md5 ends up as the text of the token after its value. A cut-off or malformed response is only logged, and a partial list is treated as complete. The MD5 must be exact, unknown fields must be tolerated, and a broken response must fail loudly.

Today the MD5 is read with a single read into a 32-byte buffer. That call may return fewer bytes than asked for. The rest of the buffer stays zero, and because the String is built from the whole array, those zero characters end up in the md5 we compare against later. The stream is also closed only if the read does not throw. I'll loop on read with an offset until either 32 bytes arrive or the stream reports -1, close the stream in a finally, and build the string only from the bytes actually read.

In the streaming parser, the md5 branch advances twice before calling getText. So it stores the text of the token after the value, probably the next field name, and then moves one more token on, which puts the walk out of step. The candidatos branch leaves the parser on the array's END_ARRAY without stepping to the next field name. Any field other than those two has no branch at all, so nothing advances `current`, and the loop probably never makes progress. That matters now that a response may carry extra fields like a nested object or a count.

The fix keeps the existing token-by-token style rather than switching to a tree or data-binding read, so memory stays low for large states. Each branch ends with `current` on the next field name. The md5 branch steps once onto the value, reads it, then steps on. The candidatos branch steps past END_ARRAY. A new catch-all branch steps onto the value, calls skipChildren so a nested object or array is skipped whole, then steps on. For errors, the JsonParseException and IOException catches keep logging but now rethrow, so a truncated body never returns a half-filled list. The caller has to treat that exception as a failed load rather than a result. I still need to check how the surrounding try reports it, and the method's Javadoc should say so.

A test should feed the private parser a body with md5 first, a nested unknown object before candidatos, and a trailing count. It should assert the exact md5 and each candidate's id and name. It should also check that a truncated body ends in an IOException. Since the old behaviour can loop forever, the test should run the parse on a separate thread with a timeout, so that a hang fails the test instead of stopping it.